HomeScreenViewModel no longer lines up with the current APIs of the classes it depends on: the feed ad handle, the V2 global config manager and the V2 auth data manager. Ad handles are now torn down through a different call. The config manager now exposes its switch settings and the primary, secondary and tertiary limits as getter functions. The auth manager now exposes the token-expired state as a property. The home screen should build against these APIs and behave as before: it should clear its three ads, show the app review config, and skip ad loading when the token has expired.

Today clearAd unregisters each load-ad callback and then calls release() on the first, second and third ad handles, all inside a try/catch that logs through Napier. getAppReviewConfig reads switchSettingsOrDefault as a property. fetchAds and loadAds both check getTokenExpiredState().value and return early when it is true. fetchAds then reads primaryLimit, secondaryLimit and tertiaryLimit as properties and pops a feed ad for each one that is non-null and enabled. These accesses match member shapes that the collaborators probably no longer expose, so the view model is the part that has to move.

I want a straight adaptation to the current API, not a wrapper or extension shim that recreates the old names. Shims would hide the real surface and would need their own upkeep. So release() becomes destroy(), and the config reads become getSwitchSettingsOrDefault(), getPrimaryLimit(), getSecondaryLimit() and getTertiaryLimit(). The auth check becomes the tokenExpiredState property, still read through .value. The control flow stays exactly as it is: null or disabled limits are skipped, and the token check runs twice. The comment in fetchAds explains why: it runs later on the IO dispatcher, and the token may have expired after loadAds checked it. I keep both checks.

One thing still needs a look: whether destroy() has the same teardown effect as release() did, and whether it tolerates being called on a handle that was already destroyed. clearAd can run more than once over the lifetime of the view model. The try/catch only logs, so if one destroy throws, the remaining handles are skipped. That is existing behaviour, and I am not changing it here. I also need to confirm that the limit getters still return nullable values, so the null checks keep compiling and still mean the same thing.

A test should check four things. First, that clearAd unregisters every registered callback and calls destroy on each non-null ad. Second, that loadAds launches nothing when tokenExpiredState is true. Third, that fetchAds returns without popping any ad when the state flips to expired between the two checks. Fourth, that a null or disabled limit from each getter means no popFeedAd call for that slot, and that getAppReviewConfig returns whatever the config manager's getter provides.